The YIM XML packet codec still writes its Session and Ymsg documents with the messenger's own private XML writer, while the rest of the code base is meant to share the common utility library's XML writing. Having two writers means two sets of escaping and output rules to keep in step. I want this codec to produce its outgoing XML through the shared common-util writer. The bytes sent must stay the same: same tags, attributes, escaping and "^$"-terminated key/value text, so servers and our own parser read them as before.

Today the encode path builds a ByteArrayOutputStream, wraps it in a UTF-8 OutputStreamWriter, and hands that to a new com.zalrelix.eim.util.xml.XmlWriter. writeSession decides whether the action is a client post or a server post (KEEP_ALIVE and IDLE go out as ServerPost with no Ymsg body), builds an AttributesImpl and opens the Session tag with startTag. For client posts writeYmsg adds the Ymsg attributes, including the vendor id and the session id, and writeEntries walks the pair enumeration. writeElement emits each key and value with writeText and follows each with the ESCAPE_CHARS terminator through characters(char[], int, int). endTag closes each element.

Nothing is broken in what goes out. The need is that this class is tied to the local writer class, and I want it on the shared library's writer. The library exposes an IXmlWriter interface with SAX-style names and a factory in XmlSaxUtil, so I take the writer from XmlSaxUtil.createWriterOpt(writer) rather than building a concrete class myself. Code written against the interface lets the library choose the implementation. What the "Opt" in the factory name means is unclear to me. Before relying on it I need to look at what it picks compared with any other factory methods, and make sure it writes to the Writer I pass in and not to a buffer of its own.

The call changes follow from the interface. startTag becomes startElement, endTag becomes endElement, and writeText(String) becomes characters(String). The terminator call is already characters with a char array, offset and length, so it stays as it is. Every helper signature (writeSession, writeYmsg, writeEntries, writeElement) switches its parameter type to IXmlWriter. They still declare SAXException. I also have to check the part of encode I don't touch here, the document start and end and any flush or close, because those calls must exist on IXmlWriter under the same names, or be renamed too.

The real risk is a change in output. Keys and values carry arbitrary user text, so characters(String) has to escape &, < and > the way writeText did, and it must not escape the ^ and $ of the terminator in some other way. The shared writer also must not add indentation, newlines or a different XML declaration. The old and new writers must treat attribute quoting and empty elements alike, since the server-post Session tag has no body. Whether an empty element comes out as a pair or a self-closed tag is something to compare with the old output, not assume. The comment about advancing clientCounter only after a complete document still holds, because a SAXException still leaves before the counter moves.

After this, the old XmlWriter may have other users. I need to search for them before deciding whether that class can go. Nothing else in this file's logic should need to move.

A test should encode a client-post packet with pairs like 1=bob and 97=1 and check the body contains "1^$bob^$97^$1^$", which parsePairs reads back unchanged. It should encode values with markup characters and non-ASCII text, to pin down escaping and UTF-8 bytes. It should encode a KEEP_ALIVE packet and check for a Session tag with Payload=no and no Ymsg child. Ideally it compares full byte output for a few packets against what the current writer produces, so any difference shows at once.